SelfImageView builds its image layout parameters with a bare -1 wherever it means "fill the parent". A reader has to know Android's internal constant value to understand these calls, and the intent is easy to misread. The same kind of raw framework number shows up elsewhere in the codebase, such as in Toast durations and key codes. These spots should state their meaning through the framework's named values. Layout behaviour must not change at all.

In SelfImageView, the branch that sizes the image against the screen creates RelativeLayout.LayoutParams with -1 in several places. One case is the proportionally narrowed width when only the height overflows. Another is the FIT_CENTER case where both sides exceed the screen. A third is the fallback where a side equals the screen size. The non-adaptive branch also pairs the scaled design width with -1 for height. In every one of these, -1 is the value of MATCH_PARENT, so each view fills its parent along that axis.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That is the class the code already uses, and the constant has the same value, so sizing, the CENTER_IN_PARENT rule and scale types all stay as they are. I considered a local constant or ViewGroup.LayoutParams.MATCH_PARENT. Naming it through the class being constructed reads most directly, though, and needs no new import.

The same cleanup applies to the other files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Key code 66 becomes KeyEvent.KEYCODE_ENTER, and one of the existing comments already names it that way. KeyEvent probably needs an import check where it isn't already imported.

There is no new behaviour to test. A quick check that images still render at the same size in each screen-size branch is enough. If anything, a layout test could assert that the height param equals MATCH_PARENT in those branches.